The AzkarItem constructors have misleading parameter names. The value stored in type is called count, the text is called name, and the icon is called target. Anyone reading or calling these constructors is misled about what each argument means. The parameter names should match the fields they set.

AzkarItem has three argument-taking constructors. Each assigns its first argument to the Integer field type, the second to text, and the third to icon. Their parameters are named count, name and target, which have nothing to do with those fields. That makes call sites hard to check by eye, and someone could easily pass a real count where a type is expected. I'll rename the parameters to type, text and icon so they match what they populate.

While I'm here, I'll drop the explicit Integer.valueOf wrapping and let autoboxing assign the int into the Integer fields. The behaviour stays the same: both forms go through the same boxing. Only parameter names and boxing style change. Signatures, positional order and the no-arg constructor stay as they are, so callers need no updates. A test only needs to confirm that each constructor still stores its arguments into type, text and icon.